The two test screens, TestActivity and CardTestActivity, no longer fit the image model and config helper they read from. They should build again, show every stored picture that is not marked hidden, and treat the subscription flag as a true/false value, so the screens can be opened and checked.

Right now TestActivity keeps a picture only when `obj.isVisible` is true. CardTestActivity checks `i.showAt` against the current time, with `i.isVisible` as the other way in. The image object now seems to record the opposite fact as `hidden`, so both checks should test `!hidden`. The meaning stays the same: a picture that is not hidden shows. In CardTestActivity the `showAt` branch stays as it is. Separately, `GameConfigUtil.IS_SUBSCRIBE.value()` is stored in the untyped local `isSubscribe`, which is then used inside a boolean `||`. The type probably can't be inferred there, so I spell out `value<Boolean>()` rather than adding a cast or declaring a type on that local.

A test should pin down two things. First, three saved pictures that are not hidden all appear in TestActivity, stacked in the order `PinnedFirstComparator` produces. Second, CardTestActivity lists every saved picture, puts the configured top card last, and tags the three newest. I still need to check whether other callers use the old visibility property.